Several classes, including the studio and select-video adapters, the video player and the merge screen, use local names that say nothing about their purpose: `trung`, `charu`, `finalHolder`, `value`, `context2`, `bundle2`, `pointer13`, and parameters like `j`, `i` and `z`. Some also hold needless one-use temporaries. This makes the code hard to read and review. I want these renamed or inlined to descriptive names, with no change to what any screen shows or does.

In the studio adapter's getView, `holder` is copied into `finalHolder` only so the posted Glide lambda can capture it. The lambda already reads `previewUri` at bind time, and `holder` is assigned exactly once in each branch of the convertView check. If its declaration has no initial value, it is effectively final and the lambda can use it directly. I still need to confirm that declaration, or the lambda will not compile. The file size goes through a throwaway `charu` string that I can pass straight to `setText`. In `renameVideo`, the counter `trung` goes up once per list entry whenever the video at `pos` already has the requested name, so I'll call it `duplicateCount`. The comparison, the `pos < 0` clamp and the toast stay as they are.

The same cleanup applies in the sibling classes. In SelectVideoAdapter I'll drop the `value` alias, rename `context2`, and remove the redundant `(long)` cast. VideoPlayer's `bundle2` duplicates `this.extras`, and `j`, `i` and `z` become `millis`, `progress` and `fromUser`. In the merge screen, `pointer12`, `pointer13`, `buttonPlayPause2` and `runnable2` are renamed to match their role, and every reference to them has to follow. Nothing here should alter behaviour. A test should still show that the preview loads into the same ImageView, that the size text matches `Utils.convertByteToMB(file.length())` (including 0 bytes for a missing file), and that `formatTimeUnit(125000)` still gives "00:02:05".